The per-direction switches for SMS, incoming calls and outgoing calls have no effect. Each one just mirrors the global enable flag, so a user cannot turn off one direction while keeping the others on. Each switch should govern its own direction, and it should apply on top of the global switch.

Right now isSMSEnabled, isIncomingEnabled and isOutgoingEnabled in Library_callHandler all return _app.isEnabled(c). That makes them the same as isEnabled, and the comment says so outright. The receiver tests `!isEnabled && !isXEnabled`, so a hook runs when either flag is on. Because both flags are the same value, that reduces to the global switch alone. The ringing branch never checks an incoming switch. The fix is to have each wrapper call the matching per-direction method on the _app interface: isSMSEnabled, isIncomingEnabled and isOutgoingEnabled. If I only changed the wrappers, the OR semantics would let a per-direction switch override a disabled global switch, which is not what I want.

So PhoneStateReceiver also has to change. The outgoing and SMS guards become `!isEnabled || !isXEnabled`. The CALL_STATE_RINGING case wraps initialize and onPreIncoming in an isIncomingEnabled check. Every implementer of the _app interface probably needs those three methods, and that still needs a look. A test should pin down that a hook runs only when both the global and the direction switch are true. The case global on with direction off should be covered separately for each of SMS, incoming and outgoing.